Several admin commands misbehave. After /antispam reload, the caps limit, minimum message length and word and command blacklists still use the old values until a restart. /clearchat does nothing. Successful commands also print Bukkit's usage text. Reloaded settings should apply immediately, and /clearchat should clear chat.

The reload subcommand calls reloadConfig() and reports success. But maxCapsPercentage, minLength, blacklistedWords and blacklistedCommands are fields filled from the config earlier, so the checks keep the old values. I will read those four again right after reloadConfig(), using the same keys. getList can return null if a key is missing, so that case still needs a look. The branch that ends in showHelp falls through to the shared return false. The comment says this happens after every globalmute call, and Bukkit then prints the usage text. Returning true at the end of that branch stops this.

The clearchat branch is empty. Instead of copying the clearing code, I will dispatch "antispam clearchat" for the sender and return its result. That keeps one code path and the same permission check. Separately, the cooldown code builds a PlayerCommandPreprocessEvent from the message without its leading slash, so it also needs the "/" put back. Tests should check that a changed blacklist takes effect after reload, that /clearchat clears chat and respects the permission, and that no usage text appears after success.